After granting the publish permission at startup, the app can move into startup state 3 twice. That happens because both the return from the permission screen and the activity resuming trigger it. The step after permission should run exactly once, so the user doesn't get duplicated startup work.

Today, when the app needs the publish_stream permission, it launches FBPermissionActivity for a result and sets done to true right away, before the result comes back. Later, onResume checks done and posts message 3 to startupHandler. The existing comment says onActivityResult also moves on to state 3. So when the user returns from the permission screen, both paths can queue message 3, and the state 3 handling runs twice.

I'll have onResume check whether startupHandler already has message 3 pending and skip sending it if so. That way it only queues the message when onActivityResult hasn't. I'm keeping both triggers so the flow still advances whichever callback fires, and I'll update the comment to say so. One edge case remains. If message 3 has already been processed before onResume runs, hasMessages is false and it would still be sent again. I should look at the onActivityResult ordering and how state 3 is handled to confirm this can't happen. A test should pin down that returning from the permission screen results in exactly one state 3 transition.